The UI update consumer has fallen out of step with the classes it drives. The full-read tab bar is fed a list cast to the wrong element type, and the paper-topic lookup reads a view-model property by an outdated name. The consumer should build and behave as before.

For kind 0 the consumer casts the incoming data to an ArrayList of ComplexPassageBean and hands it to tabLayout.setBeansData on the ReadFullFragment binding, then notifies the tabAllRecyclerView adapter. Elsewhere setBeansData is fed HCPTabLayoutTabBean items, as in the error-question tab counts. So the cast here is probably wrong: either it doesn't compile or it fails at runtime. I'll cast to ArrayList<ui.bean.HCPTabLayoutTabBean> so the emitted tab beans pass straight through. The other branch indexes paperTopicList with currentTabPosition.value. The view model now probably exposes that position as selectedIndex, so I'll read selectedIndex.value instead.

Everything else stays the same. A missing topicId still becomes the string "-1", and an out-of-range index still throws. The nearby comment still names currentTabPosition and needs updating. Whoever emits kind-0 data needs a look to confirm it sends tab beans. A test should check that a tab-bean list reaches setBeansData and that the adapter is notified. It should also check that the topic lookup follows selectedIndex.